When an activity that has banner ads enabled has no view matching getAdViewId(), handleBannerAd returns early and leaves mBannerAd unassigned. onStart, onResume and onPause still use mBannerAd and can fail. Those lifecycle callbacks should keep working in an activity that has no ad container.

Today handleBannerAd looks up the view for getAdViewId() after setContentView. If the lookup finds nothing, it logs a debug line and returns before the branch that handles mHasBannerAd. So mBannerAd stays unassigned. onStart, onResume and onPause still use it, and an activity that wants banners but lacks the container probably hits a null there. The doc comment says as much: it returns without assigning mBannerAd.

I could add a null check in each lifecycle method. Assigning the field in the early-return path is simpler and keeps one place responsible for it. BaseAppMetaContext's getEventRecorder() already returns an object that takes a null container. I only assign it when mHasBannerAd is true, and the path still returns without requesting a banner. I also reword the comment to match. A test should start, resume and pause such an activity without a crash.